News channel pages sit in the activity's fragment manager instead of under the news fragment that owns them. After the activity is recreated, the news tab, its channel pages and the other tabs can end up duplicated or detached from what the pager shows. Channels should stay nested under the news screen and reattach correctly after recreation.

NewsFragment builds its MyPagerAdapter with the activity's support fragment manager, so every PoliticsFragment channel lands at activity level. When the activity is recreated, those pages come back without the parent that should own them. MainActivity also always builds fresh NewsFragment, ColumnFragment and PrizeFragment instances in initFragment, so the restored ones and the ones in its list diverge. I'm switching the adapter to getChildFragmentManager(). I'm also overriding instantiateItem so that pages restored without going through getItem still land in the adapter's cache. That matters because onPageSelected calls getItem, which looks up cached fragments by id. In MainActivity, onAttachFragment picks up the restored instances, and initFragment only creates the ones that are missing. I'm adding super.onSaveInstanceState and unregistering the receiver in onDestroy.

The test helper channel() in AppTestBase currently iterates the activity's fragments. Those will no longer hold channel pages, so the helper must find the NewsFragment and walk its child fragment manager instead. getFragments() on the child manager can return null before anything is added, and the NewsFragment itself may not be found, so both cases return null rather than throwing. Tests should confirm that a channel view, including the home channel with id 0, is found through the news fragment, and that this still works after the activity is recreated.